Several click handlers start the same activity more than once from a single tap, and some other handlers launch an activity that may already be on top of the stack. With the default launch behaviour, each of these starts creates a new instance. One tap can leave two identical screens stacked, and the user has to press back twice to return. Repeated taps make it worse. A launch aimed at an activity that is already on top should reuse that instance. One tap should produce one visible screen, so back navigation behaves as the user expects.

In this file, three handlers build an explicit Intent with setClassName on the app's own package and then call startActivity. In one handler, intent2 and intent3 both target WvurjfzchslxannsyzevqdrbymActivity, so a single click starts it twice. The other two handlers start UndsovhttdjvcopxActivity and BfftpuocqasncusaukaoActivity once each, but nothing stops a repeated tap from stacking copies of them. Without any flags, standard launch mode creates a fresh instance every time, which is why duplicates pile up on the back stack. A comment in a sibling file says the same about the default launch mode.

Adding FLAG_ACTIVITY_SINGLE_TOP to each of these intents is the narrowest fix. I could remove the duplicate startActivity call, but the same pattern appears across many activities, and the flag also covers repeated taps. I could set launchMode in the manifest, but that would change every entry point into those activities, not just these call sites. CLEAR_TOP would destroy activities between, which is more than I want. One edge case matters: the flag only helps when the target is already the top activity. The second start in one click probably runs before the first has become the top, so whether it really collapses needs checking. A reused instance receives onNewIntent, not onCreate, so the targets probably need a look in case they read extras only in onCreate.

The same one-line flag goes into the other activities that launch the same screen twice, and where a comment describes two instances, that comment gets updated. A test should click each button, including a double click, and assert that the back stack holds one instance of the target.